The serviceh5 module reaches its dependent SDKs through a holder class whose name reads like a generic component container. It hides what the class actually is: the entry point for the external SDKs the module uses. The class should be renamed to say plainly that it holds SDKs, and every caller should be updated so the module still builds and behaves the same.

Everywhere in this module, handlers reach SDKs through static fields or an instance accessor on `ComponentHolder`. In this file, `resolveDownloadUrl` goes through it to `serviceGameCenterSdk.getDownloadService()`. Other places use it the same way: `serviceAccountSdk`, `serviceConfigSdk`, `compFeedSdk`, `compFeedCbg`, `serviceMediaSdk`, and `getInstance().urlHandler()`. In `ServiceH5Component.attachComponent`, it is set up with `initialize(application)` before `AppInitializer`. I am moving to `Sdks`, with `init` as the setup call. This is a mechanical rename. I could have kept a deprecated alias, but the callers all live inside the module, so updating them directly is cleaner. The comment in `ServiceH5Component` that names the holder has to change as well.

While editing this file I am also fixing the disposable registration. It currently calls `mCompositeDisposable.c(...)`, an unclear method name. I am changing it to the standard `add`, and that needs a check that the composite type really exposes `add`. No behaviour should change. The build is the real test, along with a grep for `ComponentHolder` references left in the further files. It would also help to confirm that the download URL resolution and the preload config read still work at runtime.